On one's own profile screen the avatar cannot be changed from the gallery, or at least nothing confirms that a picked picture ends up stored for the account. This is job 45. Tapping the avatar on one's own profile should open a sheet of options. Choosing the photo option should ask for storage permission if needed and then open the gallery. The picture the user picks should become the account's avatar on the server, replacing the default one. The test for the profile screen should cover this whole path, so that a regression in any step shows up.

The profile test already walks job 42. It opens another user's profile and checks the name, the About values, the follow button and the username title. It then opens one's own profile from the Me tab's header and checks that the edit entry starts `ProfileEditActivity`. The same own-profile activity, `mine`, is a natural place to continue with job 45, because the avatar change only makes sense on one's own profile. I extend the existing test method rather than writing a new one, which reuses the logged-in session and the open activity, and I add job 45 to the class comment.

I want the test to go through the real UI, not call an upload routine directly, because each step can break on its own: the avatar's click handler, the sheet dialog, the permission check, the picker launch and the result handling. So I click the avatar view, which I reach by a raw numeric id; why it has no `R.id` name is unclear to me, and the number will break quietly if resources shift. After idling the main looper, I find the sheet as the `ListView` at the root of `ShadowDialog.getLatestDialog()`'s content view, and I click item 1, "Choose photo".

The permission step is the tricky edge. The app probably checks storage permission through Dexter, which starts a `DexterActivity`. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before the click. I then build the started `DexterActivity` from the next started intent and set it up, so its check completes and its callback fires. After idling, the profile activity should have started a picker for result. I assert that the picker's intent carries "gallery" as its "source" extra, so that the wrong option or the camera path cannot satisfy the test.

For the result I write a real 300 by 300 PNG into the cache directory with `ImageIO`, because the app will probably decode, crop or resize the file and an empty path would fail. I deliver it with `RESULT_OK` and a "tmp_path" extra. That key has to match whatever the picker contract on the app side reads, which still needs a look. The outcome I pin down is server state, not a local view. Using `runUntil`, I poll `StubCalls` for `profiles?ids=` with the current user id, from `getUserIdOrNull`, until the avatar JSON no longer contains "default_avatar". A final looper idle drains any UI updates queued by the upload callback. I leave the cancel result and a denied permission untested for now.

The app side has to change too. The own-profile avatar needs a click handler that shows the options sheet. Choosing the photo option has to pass the permission check and then launch the picker for result with the gallery source. The result handling has to read the temporary file and upload it as the account's avatar. I still need to check where in the profile activity and its executor these pieces belong.